The family phone screen toggles its scroll view's visibility with bare integers (0 and 8) rather than the named Android constants. A reader has to rely on a nearby comment to know that 0 means visible and 8 means gone. The screen should read clearly, with no change in behaviour: the scroll view stays hidden while loading and appears once a response arrives.

Right now `onCreate` hides `familyScrollView` by passing 8 to `setVisibility`, then calls `loadFamilyPhone()` and `loadAds(1, null)`. Both response-handling paths later reveal it by passing 0. The comment above the first of those calls has to explain that 0 is `View.VISIBLE` and 8 is `View.GONE`, which shows the literals are unclear on their own. The activity already implements `View.OnClickListener`, so `View` is in scope. Switching the three `familyScrollView` calls to `View.VISIBLE` and `View.GONE` changes no runtime value, because the constants equal those integers. This matches the wider cleanup of the same kind, such as `KeyEvent.KEYCODE_BACK`, `Context.MODE_PRIVATE`, `RESULT_OK` and `Window.FEATURE_NO_TITLE`.

I am keeping this pass to the scroll view calls. The ternary visibility calls on `promptText`, `freeCallTipText` and `waitingText` still use 0 and 8, and converting them is a likely follow-up. The explanatory comment becomes partly redundant, so it probably needs trimming. A test should pin down that the scroll view is GONE right after `onCreate` and VISIBLE after either response path runs. The button's text and enabled state should stay as before for statuses such as 1.